SubscriptionsFrg_MembersInjector, like several sibling injectors, is typed against two unclearly named interfaces, `yu.a_2` and `bx.a_2`, instead of the standard injection types. The component that builds these injectors and anything that hands them providers has to go through those odd names. The injectors also disagree with one another: SignOTPFrg_MembersInjector already implements `dagger.MembersInjector` but still takes `bx.a_2` providers. These injectors should expose the ordinary Dagger and javax.inject contracts. Field order, argument order and behaviour must stay exactly as they are.

SubscriptionsFrg_MembersInjector takes twenty value sources and keeps one in each field. The first thirteen feed the RegionFrg base and the last seven feed SubscriptionsFrg's own fields. Today the class implements `yu.a_2<SubscriptionsFrg>`, and every field and parameter is typed `bx.a_2<T>`. The static `create` takes the same twenty arguments, passes them to the constructor in the same order, and returns the injector as `a_2<SubscriptionsFrg>`. The two `a_2` names are unclear. From how they are used, the `yu` one plays the role of a members injector and the `bx` one the role of a per-field provider.

The trouble is that these types are not the ones the rest of the wiring is written in terms of. SignOTPFrg_MembersInjector shows the inconsistency plainly: it already imports `dagger.MembersInjector` for its interface but still uses `bx.a_2` for its providers. AnketaEditDocsFrg_MembersInjector and NotificationsFrg_MembersInjector are written like SubscriptionsFrg, with both odd names. Anyone writing a component or a test against these classes has to know which `a_2` is which, and the fully qualified `bx.a_2` is only there because the simple name `a_2` is already taken by the `yu` import.

I will make the interface `dagger.MembersInjector<SubscriptionsFrg>` and type every field, constructor parameter and `create` parameter as `javax.inject.Provider<T>`. `create` will return `MembersInjector<SubscriptionsFrg>`. Once the name clash is gone, the fully qualified `bx.` prefix is not needed anywhere. I considered keeping the local names and adding adapters that wrap them into standard types. That would leave two parallel vocabularies and make the inconsistency worse. A direct type swap keeps the class shape identical and changes only the declared types.

The main edge case is ordering. Six of the sources share the `DisposableHnd` type: announcmentHnd, announcmentHnd2, rateHnd, hnd, hnd2 and docHnd. The class comments already warn that swapping two of them still compiles and wires the wrong handler. While rewriting twenty parameter types in two places, I must keep every name in its exact position in the constructor and in `create`. The `new SubscriptionsFrg_MembersInjector(...)` call inside `create` should stay untouched, so the pass-through order cannot drift. The constructor assignments likewise stay as they are.

Other code has to move with this. Whatever component or factory calls `create` probably passes `bx.a_2` instances today, and it has to supply `javax.inject.Provider` instead. The injection methods further down, which call `.get()` on each provider, still need a look to confirm that nothing there relies on the old type. The sibling injectors (AnketaEditDocsFrg, SignOTPFrg, NotificationsFrg and others) get the same treatment so that the whole set agrees. NotificationsFrg imports PagedFrg_MembersInjector, so that class's signatures probably need to match as well.

A test should build the injector through `create` with twenty distinct `Provider` instances, each returning a recognizable object, then inject a SubscriptionsFrg and assert that every field holds the object from its own provider. It should pay particular attention to the `DisposableHnd` fields, because only position tells them apart. A second check should confirm that `create` and the constructor produce injectors that fill fields identically. Compiling the component against the new signatures is itself part of the check, since a missed caller would fail there.